When Android destroys the course detail screen without it being finished, for example to reclaim memory, the screen does not fully clean up after itself. The screen, and probably its fragments, stay registered on the app's event bus, and the video player keeps its media player. This holds on to memory and can let stale screens react to later events. The detail screen, every fragment it hosts and its player should all be released whenever the screen is destroyed.

The detail screen and its fragments probably register with the app's event bus (Evs.a) and release things only on a path tied to the user finishing the screen. That would explain why a system-driven destroy with no finish leaves them registered and leaves MkPlayerView holding a MediaPlayer. I think the fix belongs in the destroy callbacks of the activity and each fragment, not in finish or back-press handling. Onstop would be wrong, because a stopped screen can come back. Each fragment should unregister itself rather than relying on the activity to do it. The player's release (replase) should run from the activity's onDestroy whether or not isFinishing is true. Releasing must not crash when the player never started or was already released, and unregistering must be safe if the object is not registered.

The test opens the detail screen from the recommend list and opens the directory tab so its fragments exist. Before tearing down, it captures the fragment list and the player, because neither can be looked up afterwards. It then drives the controller through pause, stop and destroy without calling finish. It checks that the activity and every captured fragment report not registered on Evs.a, naming the fragment on failure, and that player.getMediaPlayer() is null.